When the database refuses an insert, for example a budget whose guid is already stored, the budget DAO's insert should say so by returning false. A duplicate save then does not pass as a success. Callers that decide whether to create or reuse a budget depend on that answer. So does code that records sync state. A wrong "true" hides lost or duplicated data.

Budgets carry a guid that the schema treats as unique. The new test leans on that, so the second insert of the same guid fails at the database level. I need BudgetDao.insert, and probably the shared insert path it uses, to report a refused row as false rather than true. SQLite's insert call signals refusal by returning -1 instead of throwing. So the check probably belongs on that row id, not in a catch block. I still need to look at which insert variant the DAO uses and whether other DAOs share it. If they do, fixing it in one place fixes all of them.

The test pins this down inside DbHelperTest. It stores a user first, because DbHelper.getDbHelper probably needs a logged-in user to open the per-user database. It then inserts a Budget with guid "one" twice and expects true and then false. That covers the unique constraint and the return value together. Related behaviour, such as reopening Limits not adding budgets, is tested elsewhere and may depend on this answer.